The register button's click handler looks up a system service and a sensor using a bare string and a bare number. A reader has to know Android's internal values to follow it. The handler should say what it means in Android's own terms, with registration behaving exactly as it does today. This matches the cleanup going on in the other login dialogs.

When the register button is clicked and `checkSimulator()` returns false, `RegisterDialogClickListener` fetches a `SensorManager` by passing the literal "sensor" to `getSystemService`. It then asks for the default sensor with the literal 5. Both are magic values. The framework defines them as `Context.SENSOR_SERVICE` and `Sensor.TYPE_LIGHT`, and those constants carry exactly the same values. Swapping them in changes nothing at runtime and makes the intent readable. The same treatment is going into the key handlers (`KeyEvent.KEYCODE_BACK`), visibility calls (`View.GONE`/`View.VISIBLE`) and `Color.TRANSPARENT` elsewhere in the login dialogs, so this keeps the package consistent.

The only other edit needed here is importing `android.content.Context`, since `Sensor` is already imported. I'm deliberately leaving the surrounding condition, the toast text and the early return untouched. This is a readability change, not a behavior change. Tests should confirm that the register flow behaves identically before and after, and that the file still compiles with the new import.